When the phone rotates while the sleep-mask sleep timer sheet is open, the system rebuilds the sheet without the settings it was opened with. Reading them then throws, so the app crashes. Instead, the rebuilt sheet should simply close and the app should carry on.

Today sleepTimerSettings is a lateinit property that only newInstance assigns, and its own comment says reading it before assignment throws. On a configuration change the fragment manager restores the dialog fragment through its empty constructor. It never passes through newInstance, so the property stays unset. onViewCreated then goes on to log the screen event, set up views and listeners, and probably reads the settings there. That read is where the crash comes from.

Another option is to put the settings in arguments. But they carry a SleepTimerStateChangedListener callback, which can't be put into a bundle. A restored sheet has nobody to report to anyway. So I check this::sleepTimerSettings.isInitialized at the start of onViewCreated, just after super, then call dismiss() and return before anything else runs. The property comment needs updating to say this. The test should show the sheet, recreate the home activity, wait for the new one to reach its home, and assert the sheet's tag is gone. It should show the sheet over the home, because the floating player fails on its own when rebuilt.